The check that tells whether a product's categories were edited looks at the wrong data. It compares connection records, not the categories chosen for the product. It should report a change when the chosen main category or the set of chosen categories differs from the ones assigned to that product in that shop.

Today `ConnectionChangedCallable` takes the connection id plus two longs. It compares `connectionDao().queryCurrent` with `queryPrevious` and falls back to `connectionDao().countChanges`. That has nothing to do with product categories, so the answer is meaningless for the categories screen. The two longs are really the shop id and the product id, despite the old fromTime/toTime wording. I'll fix the doc comment to say so.

I'll compare `getAssignedProductCategoryDao().getOriginalMainCategoryId` with `getProductCategoryDao().getMainCategoryId`, which I believe exists but still need to confirm. I'm keeping `Intrinsics.areEqual` because the assigned id is a nullable `Long`, so two nulls or two boxed values compare by value. When the main ids match, I fall through to a new `countChanges` on the assigned DAO. It counts the symmetric difference between the selected `DbProductCategory` rows and the `DbAssignedProductCategory` rows. I'm not reusing `countUnselected`, because it would miss newly chosen categories. The `||` keeps the count query from running once the main ids already differ.

Tests should cover:
- identical sets give false;
- a different main category gives true;
- one extra chosen category gives true;
- one dropped assigned category gives true;
- rows for another shop or product are ignored.